The therapy context and therapy repository interfaces expose reactive return types through opaque aliases such as q_2 and k_2 from an unclear et package. Callers cannot tell what a method returns. Their signatures should use the standard RxJava 3 Single and Observable types, so the contracts are readable and easy to use.

Today TherapyContextRepository declares updateContentState and sendCalveLin as returning q_2 and getTherapyContext as returning k_2, both imported from et. Where those methods are implemented, the chaining uses equally unclear operators like K, V, A and a0. From how they are used they are probably flatMap, map, doOnNext and onErrorResumeNext, and q_2 and k_2 probably stand for Single and Observable. I'm only swapping in the real io.reactivex.rxjava3.core types. The cardinality and behaviour of each method stay as they are, so a context fetch remains an Observable and the one-shot writes remain Singles. I'm not moving anything to coroutines, even though Flow already shows up next to these in TherapyRepository.

Every implementer and caller has to change in the same pass or it won't compile. That covers TherapyContextRepositoryImpl, TherapyRepository and its Impl, TherapyStateStore, and whatever else still imports et. The J() call in sendCalveLin and getTherapyContext2 in TherapyRepositoryImpl still need a look. Tests should confirm that the cache fallback still works, meaning a TherapyCacheException leads to the network path. They should also confirm the cached context is overwritten when a fetch succeeds.